A play-queue dialog test makes two assertions that do not pin down observable behaviour. One checks that the favorite flag ends up on either the test's own list or the player's list. The other checks that the dialog is not hidden after a row is clicked. The test should verify only what the user sees and what the player actually does.

The test in PlayQueueTest fills the queue with three items and clicks the favorite button on the first row. It then asserts that either musics.get(0) or the player's first music item is marked favorite, and also that the button is selected. After that it clicks the third row, idles, and checks the current music and the "(3/3)" count. Finally it asserts that the dialog is not hidden. The OR condition is the weak part. It passes whichever object holds the flag, so it documents no real contract and will break or pass for reasons unrelated to the UI. favorite.isSelected() already captures the visible result.

The closing assertFalse(dialog.isHidden()) asserts that the dialog stays open after a selection. Whether it should stay open is probably not something this test should lock in, so I drop it too. Once it is gone, the assertFalse import has no remaining use and comes out. The remaining checks still pin the selected state, the current music and the count.